When a coroutine running a sprite sheet download is cancelled, the cancellation is wrapped in an LLException saying "Could not download spritesheet". Callers then see a cancelled job as a download failure. Cancellation should propagate unchanged so structured concurrency behaves correctly.

Today downloadSpriteSheetFile builds a Retrofit VenueAssetsService and calls downloadFromURL inside a try block. Its only catch takes every Throwable and rethrows it as an LLException. Kotlin coroutine cancellation arrives as a CancellationException, which also lands in that catch. So a cancelled scope gets an ordinary exception instead of a cancellation signal. The caller may log it, report it as an error, or fail to recognise that the job was cancelled. The asset key downloader has the same pattern, and I'm fixing it the same way so the two behave consistently.

I'll put a catch for CancellationException ahead of the general one and rethrow it as is. I'm importing java.util.concurrent.CancellationException because kotlin.coroutines.cancellation.CancellationException is a typealias for it, so this covers coroutine cancellation. I'm doing this instead of checking isActive afterwards or narrowing the Throwable catch, because other real failures should still be wrapped. A test should cancel the calling job mid-download and assert that a CancellationException comes out, not an LLException. A separate test should check that network failures are still wrapped.